The example game run currently stops short of the interesting parts. After tapping "pay", it only opens whatever activity gets launched and leaves it there. After tapping "exit", it only prints the dialog's texts. The run should go on to pick the Alipay option on the payment screen and wait for that screen to close. It should also confirm exit in the dialog, so the walkthrough covers the full payment and exit flows end to end.

Right now `nextAny()` waits for a started activity, builds it with Robolectric, shows it and returns nothing. The caller therefore has no handle on the payment activity and cannot interact with it. The exit branch collects and prints the texts of the latest `AlertDialog` and stops there, so the exit confirmation never runs. The simplest fix is to have `nextAny()` return the activity that `show(...)` already yields. I'm assuming `show` returns the activity, since the other builder helper returns `show(...)` directly. I'll keep the `ClassNotFoundException` path throwing `AssertionError`. With that handle, the test can call `click(pay, "pay_alipay")` and then `waitFor(pay::isFinishing)`, which confirms the pay screen is finishing before we move on to exit.

For the dialog, I'll resolve the `exit_game` id through `app.getResources().getIdentifier`, because it is a resource name rather than a constant. I'll perform the click and then `idle()` so the posted work drains. This only happens when a dialog exists, so the null case still skips it quietly. `findViewById` might return null if the layout lacks that id, and that still needs a look. A run should show the Alipay click finishing the activity and the exit tap printed.